ResumeTask refers to its base class, continuation type, dispatcher type and the unit value through unreadable names such as u862_u1ad5 and _u1ad2u1aceu1ad5. This makes the scheduling code hard to follow. The class should read in terms of meaningful type names that match the surrounding code, with no change in behaviour.

ResumeTask holds a continuation and a dispatcher and takes a time that it passes to its superclass. In one branch of its index switch it calls resumeUndispatched on the continuation with the dispatcher and the unit instance. Another branch builds a text from super.toString() and the continuation. Every type it touches has an opaque name, so a reader cannot tell that the parent is a timed task base, that the continuation resumes with Unit, or that the dispatcher is a service base. SelectKt is getting the same treatment, with names like ClauseSelector, Function1 and DelayKt.

I'll rename in place: TimedTaskBase for the superclass, ContinuationHost<Unit> for the field and constructor parameter, ServiceBase for the dispatcher, and Unit.INSTANCE in the resume call. I'm only changing names, not adding wrappers or changing structure. The switch arithmetic and the case values stay exactly as they are. Because the names change, every other reference to the old type names across the project has to change at the same time or the build breaks. That includes the declarations of those types, which probably need a look. A test should check that this branch still resumes the continuation with Unit through the given dispatcher, and that the other branch still joins super.toString() with the continuation.